The methods on the network service interface have names that do not say what they fetch or send. There are generic "get" prefixes and vague verbs such as getReasons, sendToWorkflow, createProduct, registration and resendOtp. A reader of a model class cannot tell from the call which endpoint or business action it hits, for example which reasons, or which workflow. Rename these api methods so each name states its action and its domain, using a consistent verb style. Update every model that calls them, including the message requests in MessagesModel, so the project compiles and behaves as before.

MessagesModel builds a request body for each message operation and asks NetworkService to create a service with createWithCallback. Inside the callback it makes a Call and hands it to executeTask along with the component tag and the matching callback. It calls getMessagesTypes, getMessageDetails, getDeletedMessages, getInboxMessages and getOutboxMessages. The message-types request passes true as the boolean and the others pass false. Those names read like local getters, not remote requests, and the rest of the api surface is uneven in the same way: getReasons, sendToWorkflow, createProduct, registration, resendOtp.

I am standardising on "fetch" for read requests and keeping action verbs for writes. Where a name is too vague, I add the domain: fetchCancellationReasons, sendForgetDataToWorkflow, createProductSubscription, registerCustomer, resendRegistrationOtp, fetchNewAccountProduct, fetchAccountCheques, fetchRecoverQuestionGroups. For the messages model the mapping is fetchMessageTypes, fetchMessageDetail, fetchDeletedMessages, fetchInboxMessages and fetchOutboxMessages. I could add deprecated aliases on the interface, but that leaves two names per endpoint. Since every caller is in this project, a straight rename is cleaner. It is a pure rename. Request bodies, headers, the true/false argument, component tags and callbacks all stay exactly as they are, so nothing at runtime should change.

The interface itself has to be updated in the same pass. The HTTP annotations and paths on each method must stay as they are, or the rename would quietly change endpoints. I also need to check every other model that uses these methods, such as ContactsModel, ReasonsModel, BranchesModel, CartCounterModel and the cheque and campaign models. I should look for other users too, such as mocks or test fakes that implement or stub the interface by name. A test should check that each model still produces a Call to the same path with the same body. Compiling after the rename catches any caller I missed.